The VOD API interactor no longer matches the contracts around it. The interactor interface now takes non-null ids for feeds, collections, genres, links and metadata. The v3 service calls take extra arguments, and the collection lookup needs the platform id. The paged result types name their list `items`, and a collection's name from the API can be missing. Please bring the interactor back in line so the module compiles again. The existing behaviour must stay: pagination handling, error handling, and a collection without a name should simply get an empty name.

Right now the interactor accepts nullable ids everywhere: `metadaId`, `feedId`, `link`, `genreId`, `collectionId` and `filmId` are all `String?`. It passes them straight to `vodApiV2` and `vodApiV3`. For the collection feeds it builds `VodCollectionItemsImpl` and `VodCollectionContentItemsImpl` with a `data =` argument. In `getCollectionById` it copies `attributes.name` directly into a non-null `name`. Each of these now clashes with the types it talks to. The interactor interface has moved to non-null ids. The viewmodels elsewhere are already adjusting their own nullability, for example `serviceID.orEmpty()` and a nullable `loadChannel` argument. So this override has to follow the interface or it no longer overrides.

The v3 service signatures have probably grown. `getFeedItems` and `loadVodCollectionContentItems` now take an extra map of parameters and one trailing optional argument. `getCollectionById` now wants a platform id as well. I don't want to invent values for the new arguments, so I pass `emptyMap()` and `null`, which should keep the requests as they are today. For the platform id I use the shared `Constant.PLATFORM_ID` rather than hard-coding a value in this class. The two `getFeedItems` call sites differ on purpose. `loadVodItems` passes the comma-joined lowercase `vodTypes` filter. `loadVodCollectionFeedItems` passes `null` for the filter, because it never filtered before.

I could have kept the nullable parameters and unwrapped them with `!!` or `requireNotNull` before calling the service. That would only move a compile error into a runtime crash. It would also hide that the interface now promises non-null ids. Making the override signatures non-null is the honest match. The renamed constructor parameter `items` is a plain rename to follow the result types. Collection attributes now carry a nullable name, and `orEmpty()` matches how the rest of the app treats a missing name. The grid bundle code also turns a null name into "".

Edge cases stay as they are, and I must not disturb them. A response whose meta is not `MetaPagination` still makes both collection loaders return null, not an unpaginated page. `getCollectionById` still throws `IllegalArgumentException` when `data` or `attributes` is missing, and `position` stays null. `getItemMetadata` still rejects any unsuccessful response before reading its body. The bodies of `loadFilmsViaLink` and `loadGenreVodFilms` should need no change beyond the parameter types, but their service calls need a look in case those signatures moved too.

Outside this file, every caller that passed a possibly-null id into these methods must now supply a real string or decide what to do without one. The viewmodels and showcase mappers probably need that work, and the compiler will point to each place. Any fakes or mocks of the v3 service in tests also need the new arguments.

Tests should pin down several things. `getCollectionById` returns an empty `name` when the attribute name is null, and it still throws when `data` or `attributes` is absent. It calls the service with the platform id. `loadVodItems` sends the lowercase, comma-joined type filter together with an empty map and null. `loadVodCollectionFeedItems` sends a null filter. Both collection loaders return null for non-pagination meta and otherwise fill `items` from the non-null DTOs only.